Many Robolectric tests wait for a toast by writing their own inline lambda that compares text against ShadowToast.getTextOfLatestToast(). Some declare a private helper for this (waitToast in one test, toastIs in another), and others inline the comparison. The goal is a single shared way to wait for a toast's text across all test classes, so every test waits the same way and the duplicated helpers go away.

Right now LeBeanTransFragmentTest has a private static waitToast(String) that calls StandIn.waitUntil with a lambda checking text.equals(ShadowToast.getTextOfLatestToast()). TestActivityTest has the same thing under the name toastIs. MineRecommendAddFragmentTest, MineOrderPageFragment2Test, LeBeanChargeFragmentTest, TaoIndexFragmentTest, LoginFragmentTest and MineScreensTest write the identical lambda inline. These all do the same thing, and the copies make it easy for one of them to drift. StandIn already owns waitUntil, which runs the main looper and then asserts "condition not reached in time". So the natural place for a public static waitToast(String) is StandIn, delegating to waitUntil with the same text.equals(...) check. Keeping text as the receiver of equals means a null latest toast simply stays false until it changes.

Other places could hold it, such as StandInTest, but TestActivityTest and TaoIndexFragmentTest don't appear to extend that base, and StandIn is already imported everywhere. I'll delete both private helpers and replace every inline lambda. In files where ShadowToast is no longer used, the import goes too. LeBeanTransFragmentTest still asserts "操作成功！" against ShadowToast directly after waiting for isFinishing, so its ShadowToast usage stays. The behaviour should not change: the existing tests should still pass as before.